In SelectJobActivity, the subscriber that receives the position list names its parameter industryRespanseBeans. The list actually holds position data (ComPostRespanseBean), and the name is misspelled. That misleads readers. The parameter should carry an accurate name, in line with similar clean-ups across the other activities and presenters.

The Consumer for List<ComPostRespanseBean> currently names its argument industryRespanseBeans. That suggests industry data, and it repeats the "Respanse" spelling. The callback returns early if the activity is destroyed. It then passes the list to getAllPosition, which appends to positionBeans, and calls upDateFlPosition. Renaming the parameter to positions says what it holds. I keep the behaviour exactly as it is, including the existing comment that positionBeans is never cleared, so tags accumulate across loads. HotJobActivity clears its list before refilling, but changing that here would be a behavioural change. It belongs in a separate decision, not in a rename.

The parameter is local to accept, so the only use I need to update is the getAllPosition call. Nothing outside the anonymous class sees the name. I leave the bean class name as it is, because renaming a type would touch other files. No new test is needed beyond confirming that the project still compiles and the position tags still appear.